The Android plugin sources carry compiler and lint warnings that hide real problems. PluginAppsflyer, the one in question here, has unused imports, a TelephonyManager that is fetched and never used, a map that is created and never read, and a raw Iterator that needs a cast. The same kind of clutter appears across the other plugins. The code should be cleaned up so it builds without these warnings, and every plugin should behave exactly as it does today.

In PluginAppsflyer the device-ID block fetches a TelephonyManager from mContext but never uses it. The ID comes from Settings.Secure.ANDROID_ID, and only after the READ_PHONE_STATE check passes. That unused local is the only reason the Context and TelephonyManager imports exist. Deleting it also drops a getSystemService call, but that call has no effect the code depends on, so the permission check and ANDROID_ID read stay as they are. In the command handling, the branch that reads "params" declares an eventValue map that nothing reads in that scope, so it can go. The getJSONObject call keeps its throwing behaviour, which means a missing "params" still ends in the catch.

The key-copy loop over paramJson.keys() uses a raw Iterator and casts each element to String. JSONObject.keys() already returns Iterator<String>, so I can type the iterator and drop the cast without changing what happens. Keys are copied in the same order, and if a get throws partway, the keys copied so far are still sent. I would rather make that small type fix than add an unchecked suppression, because the generic type is already available.

The other plugins need the same pass, kept strictly to cleanup: redundant casts, needless final copies and unused locals go, varargs are passed directly, and a static call is no longer made through an instance cast. I am not touching any control flow beyond a duplicate break. Tests should confirm that the events sent for each ctype, and the behaviour when "params" is missing, are the same as before.